The bottom-sheet popups (the answer scanner popup, the receive-rule popup, the share popup, the publish more-settings popup and others) configure themselves through one- and two-letter calls such as T0, P0, R1, H1, M1, W0, q, s and n. Reading or changing these constructors means guessing which call sets the content view, the gravity or the dismiss animation. I'd like every popup to use the readable, descriptive names of the popup window API, so the code says what it does. Behaviour must stay exactly the same: same layout, blur, full width, bottom gravity, slide animations and toolbar dismiss.

Right now the AnswerScannerPopup constructor calls T0 with the layout, P0(true), R1 with the screen width from d0_2.i(), H1(Gravity.BOTTOM), and M1 and W0 with the slide animations. It then looks up its views through q, gets a context through s for the padding and the QMUIGroupListView section, and calls n when the toolbar navigation is clicked. From how they are used, these calls are probably setContentView, setBlurBackgroundEnable, setWidth, setPopupGravity, setShowAnimation, setDismissAnimation, findViewById, getContext and dismiss on BasePopupWindow. The existing comment backs up the animation pair: the 1→0 animation is the one that enters and the 0→1 animation is the one that exits. Nothing is broken. The names just hide what the code does, and the same opaque sequence is copied into ReceiveRulePopup, SharePopup, PublishMoreSettingPopup and probably more popups.

The fix is to rename the calls, not to restructure anything. I keep the order of calls, the argument values, d0_2.i() and com.qmuiteam.qmui.util.h_2.d as they are. Those helper names are unclear too, but they belong to other classes and are out of scope here. I considered adding a shared bottom-sheet base class, since every popup repeats the same six setup calls. I'm not doing that here. It would change the class hierarchy, while this work is meant only to make the existing calls readable.

Before trusting each rename, I need to confirm that the BasePopupWindow in use really exposes the descriptive methods with matching signatures. The T0 and setContentView pair matters most: it must set content from a layout id and not just take a View. The M1 and W0 direction also matters, because swapping show and dismiss would reverse the slide. The same checks apply in the other popups. In ReceiveRulePopup the QMUIGroupListView section builder calls become newSection, setTitle, setDescription, addItemView and addTo. In PublishMoreSettingPopup, j1 on the item view becomes setImageDrawable. In this file, the copyItem tag and the click listener's logic stay untouched.

Tests should check behaviour: opening each popup shows the expected layout, full width, at the bottom of the screen, sliding up on show and down on dismiss. The toolbar navigation should dismiss the popup. Views found by id should be non-null, so confirm and the checkbox still work.